The light context that is passed through the world code is still named `rayHandler` in `LocalWorldState`, `LocalWorld` and the player factory. That name describes an implementation detail and no longer matches its `LightContext` type. Readers are misled about what the object is. It should get a name that says what it is, consistently everywhere it is passed, with no change in behaviour.

`LocalWorldState` keeps a `LightContext` in a field called `rayHandler`. `setWeatherState` uses it to set brightness: 1.6 for `WEATHER_STORM`, 1.3 for `WEATHER_RAIN`, and 1 for anything else. `LocalWorld` has a field and constructor parameter with the same name. It passes that value on to `LocalWorldState`, to `CharacterFactory.CreatePlayerFromNet` and to `SpellFactory.CreateSpellFromNet`. The type is already the abstraction, so only the name is wrong. I'll call it `lights` in all of these places: the field, the constructor parameters and the factory parameter. That way the value keeps one name from end to end. Renaming the type itself would be a different and larger change, and I don't want that.

This is a pure rename, so the brightness values and branches stay exactly as they are. I still need to look for any remaining `rayHandler` references, such as in spell classes or `SpellFactory` internals, and update them or decide to leave them alone. While I'm here, I'll fix the stale tutorial comment in `UIMainGameTest`. A test can check that each weather state still sets the expected brightness on the `LightContext` it was given.